When wrapping a native certificate handle into a Certificate fails with PkiException, SignedData's getSignCertificate, getTimeStampTsaCert and getCountersignCert free the handle again, even though Certificate.init has already released it. This double free can corrupt native memory or crash the process. Each native handle should be freed exactly once on every failure path.

In the three accessors, the catch blocks call Certificate.freeCert(hCert) whenever building the Certificate fails with an exception they catch. The comments assume ownership passes to the Certificate only on success. That assumption is wrong for PkiException: Certificate.init already frees the handle before throwing, so the catch frees it a second time. I'll confirm this against Certificate.init before relying on it. getTimeStampTsaCert and getCountersignCert catch only PkiException, so their freeCert calls can simply go. getSignCertificate catches any exception, and a non-PkiException probably means init never reached its own cleanup. There I keep the free but guard it with an instanceof PkiException check. Moving cleanup out of init would change its contract for every other caller, which is a bigger change than this fix needs.

I'll also update the comments so they state the real ownership rule. A test should make init throw PkiException for each accessor and confirm the handle is released once, with null returned. A second test should throw a non-PkiException in getSignCertificate and confirm the handle is still freed exactly once.